The login screen's binding gives no way to attach a click handler to its two login buttons, `loginButton` and `lsLoginButton`. Callers have to wire them up by hand. The binding should accept one click listener and apply it to both buttons, the same way the other screen bindings are getting handlers.

Right now `LoginBinding` has a `dirtyFlags` field that starts at -1. It has one existing setter that marks itself dirty and calls `requestRebind`. Its `executeBindings` only snapshots and clears the flags, so nothing ever reaches the buttons. I need a stored `View.OnClickListener` field and a setter for it. The setter should set bit 0x2, since 0x1 is probably already used by the existing setter, and then request a rebind. `executeBindings` should then apply the listener to both `loginButton` and `lsLoginButton` when either bit in 0x3 is set. Checking both bits means the first full bind, when every bit is set because of -1, also applies the listener, even if it is still null.

Putting the listener inside the binding matches how the sibling bindings (`FormSubmitBinding`, `HeadlineTabBinding` and others) expose a handler, so callers get one consistent pattern. `setVariable` still just returns true, so variable-id based assignment won't route here. Setting a null listener should clear the click handling. A test should check three things: after setting a listener and running the pending bindings, both buttons fire it; replacing it swaps it on both; and null clears it.